The query reuse manager has several explicit casts that do nothing. The values already have the target type: entries taken from typed iterators and queues, and a freshly constructed data source object. These casts clutter the code and produce redundant-cast warnings from the compiler and IDE. That noise hides warnings that matter and makes the eviction, lookup and promotion paths harder to read. I want these redundant casts gone so the class compiles cleanly without those warnings. Behaviour must not change: expiry removal, size-based eviction, reuse candidate selection, cache iteration and dataset promotion should all work exactly as before.

Iteration over the cache is already fully generic. queryList is a queue of QueryReuseEntry and is walked with an Iterator<QueryReuseEntry>. The outer map values are walked with an Iterator<ConcurrentLinkedQueue<QueryReuseEntry>>. Even so, several places cast the result of next() or remove() back to the type it already has. This happens in the expiry sweep, in the size-limit eviction that removes the head, in the candidate search that reads getReusableSQLAST, and in the nested walk over qrm.values(). The inner loop of that nested walk already uses iterator2.next() without a cast, so the style is inconsistent. Separately, the promotion path writes (MoserDataSource) new MoserDataSource(...), which casts a constructor call to its own class.

These casts are probably left over from before the collections were typed. They have no runtime effect, because the erased generic code still inserts the same checkcast the compiler would add anyway. That makes removing them purely a source-level cleanup. The simplest fix is to delete the casts in place. I could change the loops into enhanced for-loops, but the expiry sweep calls iterator.remove(), so it needs the explicit iterator. Converting only some loops would widen the change for no gain, and keeping the iterator form leaves the control flow identical. The constructor cast just goes, and the local stays typed as MoserDataSource.

There are no real edge cases, because static types are unchanged everywhere. If a collection's declared element type were raw or a supertype, removing a cast would fail to compile, so the build itself confirms each removal is sound. It is worth a quick grep of the rest of the class for similar casts on typed iterators so the cleanup is consistent. Other files touched alongside this one probably get the same treatment and still need a look. Nothing about public interfaces, logging text or the eviction condition (queryList.size() >= size) changes.

Tests should pin down behaviour rather than the casts. Existing coverage of expiry removal, eviction when the size limit is reached, reuse lookup and the promotion path should pass unchanged. Beyond that, the main check is that the class compiles without the redundant-cast warnings it emitted before.